The custom views don't build because they reference styleable attributes through class names that aren't the generated resource class: `R.Styleable`, `AppResources.Styleable`, and a foreign `com.maskott.champenoises.R` import. ShowMoreButton and its sibling widgets need to resolve their XML attributes against the app's own generated resources so the module compiles again.

ShowMoreButton imports `com.maskott.champenoises.R` for its layout and `io.calvaza.app.R.Styleable` for its attribute array. Neither matches what the Android resource compiler generates for this app. The generated class is `io.calvaza.app.R`, and its nested class is lower-case `styleable`. So `Styleable.ShowMoreButton` fails to resolve, and `R.layout.view_show_more_tour` depends on the wrong package.

I'll switch the file to a single `io.calvaza.app.R` import. The layout default and the attribute array will then both come from `R.layout` and `R.styleable`. I prefer this to adding a static import of the nested class, because spelling out `R.styleable.X` matches the convention every other view is moving to.

The same mismatch shows up in the other views, as both `R.Styleable` and `AppResources.Styleable`, so each of them gets the same fix. One other file also has a Converter import path that needs correcting.

The attribute indices (`getResourceId(0, ...)`, `getString(0)`) stay as they are. Whether they still line up with the declare-styleable order probably still needs a look.

A build of the module is the main test. After that, inflating ShowMoreButton with and without a custom layout attribute should confirm the fallback to `view_show_more_tour`.